Several of the low-level lib0 helpers give wrong results. simpleDiffArray cannot be assigned back to a typed array such as String[]. HIGHEST_UINT32 is negative. Random.ulong53 can return values outside 0 to 2^53 − 1. Two PRNGs created with the same seed do not reliably produce the same sequence. PRNG.int32 gives its two end values only half the share of the others. A run of increments long enough to need the seventh bit of its count decodes wrongly. The update encoding and the tests rely on these helpers, so each should behave as its lib0 counterpart does.

I walked through each helper. simpleDiffArray builds its insert array with toArray(new Object[0]) and casts it to T[]. The runtime type is therefore Object[], and a caller holding a String[] gets a ClassCastException. Taking the component type from b with Arrays.copyOf(b, 0) fixes this without adding a Class parameter. HIGHEST_UINT32 is -1L, when it should be 0xFFFFFFFFL. ulong53 masks 22 bits, multiplies them by a negative constant and adds a full 64-bit long, so its result can be negative or huge. It should put 21 bits above the low 32 bits of the second long. PRNG seeds a SecureRandom with the digit bytes of the seed. On many platforms that seed only adds to the system entropy, so the same seed does not repeat a sequence. A seeded java.util.Random does. In int32, Math.round over max − min gives min and max only half a bucket each. Flooring over max − min + 1 gives each value an equal share, and the existing long arithmetic and the clamp to Integer.MAX_VALUE stay as they are.

The decoder bug is the subtle one. IncUintOptRleDecoder reads the run count with readRealVarInt. The encoder probably writes count − 2 as an unsigned varint, which I still need to confirm. A signed read takes one bit of the first byte as a sign, so once the count needs its seventh bit, the value comes back wrong. The fix is to read it with readRealVarUint.

The test should pin each of these down. A typed String[] insert from the diff must equal "x". HIGHEST_UINT32 must exceed Integer.MAX_VALUE. ulong53 must stay within 0 to MAX_SAFE_INTEGER over several draws. Two PRNGs seeded with 42 must give equal first values. Seventy increments followed by 100 must round-trip through the encoder and decoder.